In GroupManager's success callbacks, the local variables that hold the parsed server reply reuse the names of the method parameters. One of them even shadows its parameter and needs a comment to explain that. Readers can mix up the object passed in with the object the server returns. The wanted outcome is clearer, non-shadowing local names, with behaviour unchanged.

In the comment-posting callback, onSuccess builds a local named groupComment from the JSON reply. It attaches the parsed Group and User to it and passes it to listener.onLoaded. That local shadows the groupComment parameter used to build the POST values, and a comment exists only to warn about this. The create-group and update-group callbacks likewise parse into a local called group. For the update, a comment notes that the listener gets the parsed group rather than the one passed in. The cause is naming, not logic: the same identifier stands for two different objects.

I'm renaming the locals after their role: savedComment, createdGroup and updatedGroup. The shadowing comment goes because it has nothing left to explain. I keep the update comment, since it still says something useful about which object the listener receives. The alternative would be reassigning or reusing the parameter. That would blur the distinction further and change what the caller's object holds. This fits the same cleanup in UserManager and ProductManager. No behaviour changes, so the existing tests should pass untouched. At most, one test could confirm the listener receives the object parsed from the reply.